The player screen refers to its layout, colours and strings through bare integer literals rather than named resources. Nobody can tell which resource each number means. Resource ids are also assigned again at every build, so adding or removing any resource can quietly point the screen at the wrong layout, colour or text, or crash it. Each lookup should name its resource directly, while the screen looks and behaves exactly as it does now. The same clean-up is wanted in the other screens that share the problem, so resource references can be read and stay stable across builds.

Today `PlayerActivity` calls `setContentView` and colours the progress bar's indeterminate drawable with plain integers. `clearTitle` builds a long `Snackbar` from a string id and sets its background and text colours the same way. `showMessage` fetches its fixed error heading with `getString` on another literal. Each of these works only while the generated id table happens to match those values. The layout, colour and string tables are regenerated whenever resources change, so one new drawable or string could shift an id. The screen would then inflate the wrong layout or show the wrong text with no compile error. Naming the resources through `R` makes the compiler track them.

I have to map each number to the right name and change nothing about how the screen looks. Keeping a table of named integer constants would be easier to read, but it is still a hand-copied mapping that goes stale, so I rule it out. The screens that share these values are a useful cross-check. `HighlightsActivity` uses 2131099722 as a text colour for the same "yoba question" snackbar, with 2131099708 as its background. So 2131099722 becomes `R.color.md_white` and 2131099708 becomes `R.color.snackbar_dark`, which matches its existing `R.string.yoba_question`. 2131099724 tints the progress bar in both activities, so it becomes `R.color.colorAccent`. The layout is `R.layout.activity_reels` and the error heading is `R.string.common_error`. I need to confirm that `R` from `io.syteno.storysaverforinsta` resolves in this file, as `OnboardingActivity` needs an explicit import for it.

While I'm in `onCreate`, the Story and Highlight branches each copy `presenter` into a local of the same name, and the Story branch also copies `groupId` into `userPk`. These add nothing. I'll drop them and pass `groupId` straight to `getReelMedia`. The behaviour does not change: the branch still unsubscribes any existing `reelsSubscription` before assigning the new one, still observes on the main thread, still subscribes on io and still maps errors with `ThrowableToErrorMapper`. In the Highlight branch I keep the `id` local and remove only the presenter alias.

The same literal-to-`R` replacement is needed in `HighlightsActivity`, including its item-spacing dimension, and in `OnboardingActivity`. The generated Room classes also refer to the database types through unreadable short names and should use the named `androidx.room` types. I'll check the whole project for any remaining calls that pass bare resource integers.

A test should pin down what the user sees rather than the ids. The player screen should inflate and show the preview list. `clearTitle` should show a snackbar with the `yoba_question` text on the dark background in white. `showMessage("x")` should make the error view visible with the `common_error` heading, a newline, then "x". A Story launch should request reel media for the given `groupId`, and a second load should cancel the first.